In the CopyToTestStation copy routine, the prepared statements that run the copy SQL are held in a variable called deleteValue. The statements actually copy rows from a source station to a target station. They do not delete anything. The misleading name makes the code harder to read and review, so the variable should be named after what the statements really do. Behaviour must not change.

Two loops run the copy SQL. One covers the time-series statements from copyStatementsZeitreihen, the other covers the statements without time from copyStatementsOhneZeit. Each loop prepares the statement in a try-with-resources block. It binds the target id first and the source id second. In the time-series loop it also binds a timestamp built from startDate, using a calendar fixed to GMT+1, and then calls execute. Any exception is logged. In both loops the resource is named deleteValue. That name was probably copied from a deletion routine, and it suggests the wrong operation. Since the statements copy data, probably as insert-select, I'm renaming it to insertValue.

This is purely local. The variable is scoped to each try block, so nothing outside this method refers to it. I'm keeping every call the same: the parameter indexes, the values bound to them, the GMT+1 calendar and the comment explaining it, the execute call, and the catch-and-log handling. I'm not extracting the duplicated binding code into a helper. That would be reasonable, but it would go beyond a rename. No new test is really needed. Existing copy tests, if there are any, should still pass unchanged, and they should still check that target and source rows and the midnight start date come through as before.